The REST enums in com.zennotor.vcc.android.rest, such as AlignTextAboutStartingScreenShare, build their int-to-constant lookup on an unclear type, C_2, with cryptic methods p and i. The lookup should use the standard androidx collection class with readable methods, so the code is maintainable and resolves against the real library.

Each enum keeps a static sparse map from its int value to its constant. The map is filled in a static block and read back in valueOf(int). Today that map is typed as androidx.collection.C_2, filled with p(key, value) and read with i(key). Those names are unclear, and I can't rely on that type being available. What the code plainly wants is SparseArrayCompat, which is sized by values().length and has put and get. So I swap the import, the field type, the constructor, and the two calls. The enum values, the SerializedName annotations and getValue stay the same.

The same pattern repeats in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus. Other enums in the package probably need the same edit, so I'll search for any remaining C_2 uses. get(int) returns null for an unknown key. I believe that matches what callers already expect, but that still needs a look. A test should check that valueOf returns the right constant for every defined value, and null for an undefined one.